The message and alarm contracts use parameter names that don't match what is actually sent. MessageModel.queryList says hasRead/startTime but receives a page number and a type. read says customerId but the id goes out as msgid. The views' "page" argument is really a refresh mode. Rename them to match the real meaning, so callers stop passing the wrong values.

Today MessageContract.MessageModel declares queryList(int hasRead, String startTime) and read(int customerId). MsgInstallModel already implements queryList as (infoType, pageIndex), and MessagePresenter.loadMessages passes its status and date straight through. The names disagree across layers, and none of them describes what the request carries: a page number and a message type. The same goes for read, whose id is sent as msgid, not customerId. The int handed to showMessageList is also misnamed. The presenter only uses it to decide whether the RxSubscriber's second argument is true (when it equals 0), and it is passed back to the view, so it acts as a refresh mode rather than a page.

I'm renaming the contract to queryList(int page, String type), read(int id) and showMessageList(data, int refreshMode). This is cheaper than adding a separate parameter object, and the types stay the same. The alarm contracts, their presenters and the handle model get the matching renames so all of them read consistently. Where the parameter order and meaning really change, as in loadMessages and loadAlarmList, each caller still needs a look to confirm it passes page and type, or groupId/page/keyword/status/alarmType, in the new order. A test should check that refreshMode 0 alone turns on the subscriber flag and that the view gets the same refreshMode back.